The in-app web screen exposes native bridge methods to JavaScript: dialing a phone number, sending API requests through the app, starting a payment, and returning the signed-in user's name and phone number. Today any page the web view ends up on can call them, including pages outside our own site reached by a link or redirect. These methods should work only while the web view is showing one of our own pages. On any other page they should do nothing, and the user-info call should return an empty JSON object. Our own pages must keep working as they do now.

Today `JsApi` is registered on `dWebView` under the name "yitianyishu" and its methods run for whatever document is loaded. `call` dials through `PhoneUtils`, `sendRequest` forwards to `webViewModel`, `pay` parses an order and starts payment, and `getDefaultUser` builds a JSON string from `PreferManager`'s stored contact. None of them look at the current page. The fragment loads `args.url` and never tracks navigation after that.

I need the current URL inside the bridge methods. `@JavascriptInterface` methods run on a background thread, so calling `WebView.getUrl()` from them is the wrong thread. Instead I keep a `@Volatile` `pageUrl` field. It starts as `args.url`, and a `WebChromeClient.onProgressChanged` override updates it from `view.url` on the UI thread, so it follows redirects and link navigation as pages load. A small `isTrustedPage()` checks whether it starts with `Constant.BASE_URL`. That check is only as strict as `BASE_URL`'s form: if it lacks a trailing path separator, lookalike hosts sharing the prefix would match, so I should confirm its value. I should also check whether the web view's own `setWebChromeClient` wraps the client or replaces behaviour the bridge relies on, and whether anything else in this class already sets a chrome client that this one would overwrite.

On an untrusted page, `call`, `sendRequest` and `pay` return early, so the JS completion handler is never invoked. That is fine, since those pages aren't ours. `getDefaultUser` must return something, so it returns "{}". Other `JsApi` methods I leave alone for now, but they still need a look. There is a short window during navigation where `pageUrl` can lag the real document. Tests should pin down three things: a page under `BASE_URL` still gets dial, request, pay and user data; a foreign page triggers none of them and gets "{}"; and navigating from our page to a foreign one switches the behaviour.